When starting a recording fails, or stopping it throws, the ringtone maker fragment can be left thinking it is still in recording mode. It can also keep a recorder that was never released, or try to open a broken recording file. Recording failures should leave the recorder released, the UI back in normal mode, and nothing loaded.

In the start path, an exception from the recorder is only printed. The audioRecorder is not released, and the mode is not reset, so the fragment and the recorder view stay as if recording were underway. In the stop path, release() and the nulling of audioRecorder come after stop() inside the same try. If stop() throws, the recorder is never released. recordFilePath also still points at a file that is probably empty or corrupt, and loadRecordedAudio would then try to open it. I'll release the recorder and call modeChange(false) in the start catch. In the stop path, I'll move release() and nulling out of the try so they always run, and clear recordFilePath when stop() fails. loadRecordedAudio then returns early when the path is null.

modeChange currently sets isRecordingMode straight from its argument. I'll make it also require the fragment's isRecording field, so a mode change can't claim recording mode while no recording is actually active. Whether isRecording is itself reset on a start failure still needs a look. Tests should cover three cases: a start failure leaves audioRecorder null and isRecordingMode false; a stop failure still releases the recorder and skips loading; a normal stop loads the recording.